Voting in a poll counts as successful whenever the server's reply contains the text "false" anywhere, so a failed vote can be treated as a success. The new poll tab records a vote only on success. The app should count a vote only when the reply's error field is false.

Right now the vote callback reads the whole response body into a string and checks `res.contains("false")`. If that passes, it sends the "poll"/"vote_successful" analytics event and calls `listener.onSurveyVoted()`. That check is too loose. An error reply that contains "false" in some other field, a message or a value would still fire the event and notify the listener. The poll tab stores the chosen option id once a vote succeeds, and after that it sends no more votes for that poll, so a false positive would lock the user out of voting. I'll parse the body as a `JSONObject` and compare `getString("error")` to "false". That probably also covers a boolean false, since getString likely stringifies non-string values, but I should confirm it.

Several failures should all count as not voted: a body that isn't JSON, a reply with no "error" key, and any other `JSONException`. A network failure stays as it is, with no event and no listener call. The existing comment says purchases use the same substring check, so that path likely has the same weakness and needs a separate look. Tests should pin down four cases. A reply with error false must fire both the event and the listener. A reply with error true that mentions "false" elsewhere must not. Malformed JSON and a missing key must do nothing.